When an appeal exception is submitted and some receipt images are already remote URLs, for example ones loaded from an earlier submission, those images are left out of the image list that gets sent. Only freshly uploaded local files reach the server. Images that are already URLs should be kept in the submitted list alongside newly uploaded ones, so existing receipts are not silently lost.

Today unLoadRequest resets mSB and streams mReceiptImgList through uploadImageIfNeeded, then buffers by the list size before sending. Empty paths and URL paths both come back as a bare Observable.just(filePath). Only local files go through mFileModel.uploadImage, and their results are appended via appendFileUrl. An entry that is already a URL still emits, so the buffer count is right, but it never writes itself into mSB. The request then goes out without it.

The fix is to append the URL to mSB in the URL branch with doOnNext, using the same "url," form as appendFileUrl. That way the trailing-comma handling downstream sees a consistent string. Empty entries should still emit without appending, so the buffer count holds. I'll update the comments in uploadImageIfNeeded and unLoadRequest to match. Because of flatMap, order in mSB follows emission order, so URLs will probably come before pending uploads. The confirm-load and confirm-unload presenters get the same treatment. A test should check that a mix of a URL, an empty string and a local file produces a string holding both the URL and the uploaded fileUrl.